The education-template item providers return hard-coded view-type numbers (1, 2, 3). Only comments tie these to the adapter's view-type constants, so the two can drift apart and silently break item dispatch. The providers should take their types from the adapter's own definitions.

The head provider's getItemViewType returns the literal 1, and a Javadoc comment says it matches USER_EDUCATION_HEADER in the adapter. The template provider returns 2 and the content provider returns 3, the latter tied to the adapter only by a comment in the same way. If someone renumbers the adapter's types, nothing fails at compile time. The multi-item adapter would then route items to the wrong provider, or to none, and the app would probably crash at runtime.

My fix is to reference UserEducationTemplateAdapter.USER_EDUCATION_HEADER directly and drop the now-redundant comment. The sibling providers get the same treatment with USER_EDUCATION_TEMPLATE and USER_EDUCATION_TEMPLATE_CONTENT. In the content provider, I'm also renaming the misleading mTitle local to etContent. The constants must be accessible from the provider package, so their visibility in the adapter still needs a look. A test should assert that each provider's type equals its adapter constant and that all three are distinct.